The GIF downloader and the PNG saver each build and create the external-storage "materialup" folder on their own, with the same code repeated. Both should use one shared location, so a future change to where files are saved applies to both consistently.

Right now DownloadHelper's background task builds a File for "materialup" under Environment.getExternalStorageDirectory(), calls mkdir() if it does not exist, and writes the GIF there. FileStorageHelper's SaveToStorage does exactly the same before writing the PNG. The two copies can drift apart. I'll move that logic into a single package-private static method on FileStorageHelper that returns the directory. Both tasks call it, and the comments about failure move onto the method. Package-private is enough because both helpers sit in the same helper package. It also keeps the method off the public API.

Behaviour should stay as it is. mkdir()'s return value is still ignored. If the folder can't be made, opening the output stream throws FileNotFoundException, as before. Only the parent directory is created, which matches the current code. A test should check that the returned path ends in "materialup" under external storage, that the folder gets created when it is missing, and that both file types end up in it. The Environment import in DownloadHelper can go.